When a trade list has nothing to show, its placeholder does not tell the user so. This affects the day and history order and commission lists, delivery, statement, transfer, the assignment search, the cancel page, the buy/sell holdings and the list item. Each empty view should read "暂无数据" so users know the list is empty rather than still loading or broken.

Eleven trade layouts each have a view with the id no_data_layout that stands in when there is no data. Only this test file changes, so the wanted text is probably already in the layouts, and my job is to pin it down so it cannot drift. The layouts I check are stock_trade_search_day_order, day_commission, his_order, his_commission, delivery, statement and transfer, plus stock_trade_assign_search, stock_trade_cancel_fragment, stock_trade_buy_sale_fragment and stock_trade_list_item.

I add one Robolectric test that loops over those layout ids. It inflates each one with LayoutInflater from RuntimeEnvironment.getApplication(), finds no_data_layout as a ViewGroup, and asserts that its first child is a TextView reading "暂无数据". I check inside the layouts rather than the activities so I don't need data mocks or fragment setup. An empty group would make the child lookup crash, so I map it to the string "null". The assertion then fails with a readable message instead of an exception. If the text lives somewhere other than the first child, I still need to check the layouts.